Our Robolectric ride tests run against the real backend through the app's own HTTP client. When a test ends, some of the app's network calls are often still in flight. Their answers then land in the next test and can break it or make it flaky. Each test should let its own outstanding calls finish before it ends, so tests stay independent of one another.

NormalRideTest's teardown destroys the ping service and clears state. It does not wait for requests the app started through NetworkHelper's shared OkHttpClient. That client is a static field, sClient, so it outlives the test. A response that arrives late gets delivered, through posts to the main looper, into whatever test runs next. The fix is a helper in JobSupport that the @After method calls last. The helper reads sClient by reflection, because NetworkHelper doesn't expose it. It then loops: it idles the main looper so callbacks run and can start follow-up calls, reads the dispatcher's running and queued counts, and sleeps briefly.

A single zero reading isn't enough, because a finishing callback can queue another call right away. So I require three quiet readings in a row and reset the count whenever anything is busy. The loop is capped at 10000 ms so a hung call can't block the suite. The cap ends the wait silently rather than failing. Reflection and interruption errors are wrapped in IllegalStateException. Other test classes that share the backend probably need the same call in their teardown, which still needs a look. A test should show that a call left running at the end of one test no longer reaches the next.